The trending and ad screen that opens after the splash screen talks to its HTTP client and image loader through short, unclear type and method names such as `b.i.a.a.d_2`, `B`, `.a(...)` and `b.k.a.C`. Nobody can tell from the code that these are a POST with form parameters or an icon load into an ImageView. The screen also reads the splash activity's ad list under a name that no longer exists there. The screen should call these libraries by their published API, refer to the current ad-config list, and keep sending and loading exactly what it does now.

Today the activity holds three HTTP clients, `trendingClient`, `adClient` and `downloadCountClient`, typed as `b.i.a.a.d_2` and created in an instance initializer. `fetchTrendingApps` and `sendDownloadCount` each build a `b.i.a.a.B`, call `.a("packagename", …)` on it, and pass it with a URL and a response handler to the client's `.a(...)`. Both adapters load each app icon with `b.k.a.C.a(this).a(url).a(holder.icon)`. From the surrounding handlers I can infer what these do, but the names themselves say nothing. `onBackPressed` also reads `SplashActivity.adSettings.get(0).enabled`.

The need is readability, and the code has to keep compiling against the splash activity. That activity now exposes its list as `adConfigs`, an `ArrayList<AdConfig2>`, so the old `adSettings` reference has to follow the rename. The comment above it names the field too, so I update the comment along with the code.

For the HTTP calls I use the async HTTP library's real names: `com.loopj.android.http.AsyncHttpClient` for the three fields and their construction, `RequestParams` with `put` for the form parameter, and `post` for the request. The icon loads become `com.squareup.picasso.Picasso.with(...).load(...).into(holder.icon)`.

I keep the fully qualified names inline rather than adding imports. This file already writes these types that way, and the video ad dialog's `sendClickCount` makes the same change in the same style. That keeps the edit limited to the call sites. `InterstitialAds` uses imports instead; either form works, and here I stay consistent with the file.

Behaviour must not move. The same URLs get a POST with a single `packagename` field set from `context.getPackageName()`. The same handlers, `AdsResponseHandler` and `StartupResponseHandler`, receive the replies. The icon loads stay inside their existing `try` blocks in both `onBindViewHolder` methods, so a failure there is handled exactly as before. `adClient` is only renamed in type here; whatever uses it elsewhere in the class probably needs a check that it compiles against `AsyncHttpClient`. I also need to confirm that `trendingClient.post` and the other calls resolve to the overload that takes a URL, a `RequestParams` and a response handler. If the handlers' base type does not match that overload, the build will say so.

Other classes change the same way in step with this one. `InterstitialAds` switches its click, ad and random-ad fetches to `RequestParams` and `AsyncHttpClient.post`. `HeliVideoAdDialog` moves its click count to the same API and its image loads to Glide. Anything else still using the short names or `adSettings` needs a look so the project builds as a whole.

A test should pin down three things. First, `fetchTrendingApps` and `sendDownloadCount` each issue a POST to their fixed URL carrying `packagename` equal to the app's package name, routed to the right handler. Second, binding a row in either adapter starts an image load of that item's icon URL into `holder.icon`, and the name text, size and selected state behave as before. Third, back navigation still reads `enabled` from the first entry of `SplashActivity.adConfigs`: when it is on, a loaded ad shows the video dialog, and otherwise the exit path runs.